The callback type that every request hands its server response to is named RelativeTimeFormatter. That name says it formats relative times, which hides its real job. The type should be renamed to match its purpose so request code is easier to read and maintain. Behaviour should not change.

Each MobileRequest subclass, such as HeldChecklistCommentRequest, takes the callback as a constructor argument, passes it to super, and gets it back in onSuccess and sometimes onError. Some subclasses call onResult(response) on it. Others, like this one, only dismiss progress in onSuccess and never call it. Nothing in any of these uses time formatting. The name RelativeTimeFormatter is simply misleading. I'm renaming the type to ResponseHandler in app.format rather than adding a second interface or an adapter. Two names for one role would only spread the confusion further.

This is a pure rename. In this class the import, the constructor parameter and the onSuccess override signature all change. The override must still match MobileRequest, so the base class and every other subclass have to change in the same step. That includes SiteConfigRequest, BusinessRuleRequest and ReviewSectionsRequest, plus any callers and lambdas. The test is the build itself, plus a check that onResult still gets the response where it did before.